Any page the web screen opens gets the JavaScript bridge, which hands out the signed-in user's token and ad id. That includes pages from outside sites, whether opened directly or reached by following a link from one of our pages. The payment screen behaves the same way when it moves on to the payment provider. Only our own API and H5 pages should get the bridge. When navigation leaves our hosts the bridge should go away, and it should come back on return. The web view should also stop granting file access.

Today the web activity enables `allowFileAccess` in the WebView settings. It always registers an `AndroidJs` bridge built from the stored token and adid, probably under the name "android", in two places: at setup, and again when the view model reports "loginpop". `MyWebViewClient.shouldOverrideUrlLoading` just defers to super. So whatever URL the activity is started with, or wherever the user navigates afterwards, the page can call into the bridge and read the token. The same holds in `PayWebActivity`. Links built in `MyFragment.h5Puzzle` and the `Router` also append `userToken` to every URL, whatever its host.

I need one host check shared by all of these. I'll put `isOwn(url)` on the `URL` object. It compares the parsed host against the hosts of `BASE_URL` and `HELP_URL`. A null URL parses to no host and so does not match. Both registration points in the activity get guarded by a check on the starting URL. Registration alone isn't enough, because the page can change. A bridge added or removed only applies from the next page load on. So in `shouldOverrideUrlLoading` I'll look at main-frame requests only. For our hosts I add a fresh `AndroidJs` with the current token; for other hosts I call `removeJavascriptInterface("android")`. Subframe requests leave the bridge as it is. `PayWebActivity` gets the same client logic, since it starts on our server and then moves to the payment site. The URL builders in `h5Puzzle` and `Router` should skip appending the token for other hosts. File access is simply turned off.

The test should cover these cases. A page opened on an outside host has no bridge. Our help page has `allowFileAccess` false. Following a link to another host drops the bridge, and following one back restores it with the stored token. The pay page starts with a bridge and loses it once it moves to the payment host.